SingleFragmentActivity spells out the fully qualified support-library names for ActionBarActivity and ActionBar inline, in the class declaration and in setupActionBar. This makes the code noisy and harder to read. It is part of a wider cleanup of redundant code across the app. The activity should read cleanly with standard imports and behave exactly as it does now.

SingleFragmentActivity extends android.support.v7.app.ActionBarActivity by its full name. setupActionBar declares its local as android.support.v7.app.ActionBar and passes android.support.v7.app.ActionBar.NAVIGATION_MODE_STANDARD to setNavigationMode. None of this is wrong, only verbose, so I want to import both types at the top next to the existing android.support.v4 imports and use the short names. This matches the same cleanup elsewhere, where redundant modifiers on Provider's interface methods, an explicit super() in Product, a static initializer in LockIconRes and an unused PreferenceManager call in ProductCatalog are being dropped.

The one real risk is a name clash. If another ActionBar, such as android.app.ActionBar, were already imported or referenced in this file, the short name could resolve to the wrong type. I need to check the rest of the imports before relying on the simple names. The change touches only names, not behaviour, so a clean compile is the main check. The action bar should still show the title set from this.title, standard navigation and the up arrow.